The visibility helper class carries six methods (changeVisibility, setButtonVisibility, setGroupVisibility, setImageVisibility, setListVisibility, applyStyle) that only forward to setVisibility. The names suggest distinct behaviour that does not exist. Callers should use the one real visibility method so the API is honest and smaller.

Right now changeVisibility, setButtonVisibility, setGroupVisibility, setImageVisibility, setListVisibility and applyStyle each just call setVisibility(view, visibility) with the same arguments. A reader seeing setGroupVisibility next to setVisibility in PaintDialog would reasonably assume they differ, yet they are identical. applyStyle is the worst of them, since it implies styling but only changes visibility. I will delete all six rather than mark them deprecated. They add no behaviour, and keeping them invites new callers. setVisibilityById stays because it does real work: it checks the root for null and looks up the child by id.

Every caller has to move to setVisibility. That covers DataLoadRunnable, GalleryActivity, PaintDialog, ConfirmDialog, AdsBannerHideTask, GalleryItemLongClickListener and GalleryLoadTask, and probably others, so I will search the whole project for each removed name. Because the old methods forwarded unchanged, behaviour should be identical. That includes the raw values 0, 4 and 8 and ConfirmDialog passing NO_FLAGS. A build that compiles after the removal is the main check. A small test could still confirm that setVisibility sets each visibility value on a view.